The course and order tests no longer match the shared test data or the app's behaviour. The free-course tab now lists two courses, "一建备考规划公开课" and "建筑识图免费课", and the catalogue check still expects only the first. The order and coupon list checks also poll until a row count appears, which hides whether the list has actually settled. The tests should state exact contents: every free course, and fixed row counts that are read once the tab has finished refreshing. The file should also drop an import it no longer uses.

Right now the `tab` helper in this test class switches the `ViewPager` to the given index, finds the fragment of the requested type, and waits until `pagesLoaded(fragment) > 0`. Then it returns the fragment's `rv_list`. The order and coupon tests each wrap their row-count check in another `await`, for example `adapter(all).getData().size() == 2` and `adapter(expired).getData().size() == 1`. So a test passes as soon as the count is right at any moment while the main looper is being pumped. It never checks what the list holds once things stop moving.

I think the reason for those extra awaits is that the pull-to-refresh on these tabs is probably still closing when the first page arrives. The list could still be changing at that point, so each caller polled instead of asserting. That is fragile in both directions. It can hide a second load that adds or replaces rows after the first page. It also leaves the next `tap` running while the refresh header is still animating. I'd rather fix this once in `tab`. After the existing wait on `pagesLoaded`, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the refresh can finish. Every caller then gets a settled list. The per-call awaits become plain `assertEquals` on the size, which is stricter and reads more clearly. I prefer this to adding or lengthening awaits at each call site. That would copy the same timing guess into every test and still not pin the final state.

The catalogue test needs updating for the data. The free-course tab (`FreeCourseFragment`, index 2) now has a second entry, "建筑识图免费课". The new free-video test elsewhere waits for two courses in that tab and opens the one at position 1. The expected titles here should list both, in order. The video tab, the live tab and the noun tab keep the same expectations.

For edge cases, the coupon test reads three tabs. Only the first and third have their size asserted right away. The "used" tab's size of 0 is checked after the expired tab has already been through `tab`, so it has had the same settling time. One second of idle is a fixed guess at how long the refresh takes. If the refresh animation is ever longer, the strict asserts will fail loudly instead of passing by luck, and I'd rather have that. The `ContractDialog` import is unused in this class, so I remove it.

The tests should pin down exact row counts right after `tab` returns. For the orders, that is 2 in the all-orders tab and 2 in the unpaid tab. For the coupons, that is 1 not-used coupon with make "M100", 1 expired coupon with make "M50", and 0 used. They should also pin the complete, ordered list of free-course titles. The follow-up checks still use `await` where the result is truly asynchronous, such as the order status reaching "等待付款！".